The scorecard fragments for each innings all show their batting table through an adapter and a model named stINNGAdapter and stINNGModel. The names read like "first innings" and tie the batting table to one innings. Yet the second, third and fourth innings screens use the same classes. Newcomers reading ForeINNGFragment or ThreeINNGFragment are misled into thinking the first innings's types are being reused by mistake. The batting adapter and model should carry names that say what they hold: a batting table that works for any innings. Nothing should change on screen or in behaviour.

Today ForeINNGFragment keeps an ArrayList of stINNGModel for its batting rows. It fills that list from the scraped table cells (name, runs, balls, fours, sixes, strike rate and the dismissal text), adding a row only when the out text is non-empty. It then hands the list to a stINNGAdapter inside SetRecyclerView. The bowling side uses BowlerAdapter and BowlerModels, and those names already describe their content. The First, Second and Three fragments follow the same pattern with the same two batting types. So the "st" prefix suggests a first-innings type, but it is really a shared batting-row type, and that is the whole problem.

I considered giving each innings its own subclass or alias. That would add types with no difference in behaviour. A single neutral name fits better because every fragment builds the identical seven-field row and passes it to the same constructor, which takes the list, a Context and an Activity. I'm choosing BattingAdapter and BattingModel. They pair naturally with BowlerAdapter and BowlerModels, and they say what the RecyclerView shows.

In this fragment the rename touches the two imports, the adapter field, the inngModels field, the per-refresh newDataInngModels list inside the refresh task, both construction sites of the model in the initial load and the refresh parse, the SetRecyclerView signature, and the adapter construction. The constructor argument order for the model stays name, runs, ball, fore, six, strikeRate, out, and the adapter still takes inngModels, getContext(), getActivity(). The filter on an empty second cell stays as it is, and so do the separate per-refresh lists that stop overlapping timer ticks from mixing rows. The same edits go into FirstINNGFragment, SecondINNGFragment and ThreeINNGFragment. The adapter and model class files themselves need renaming in the Adapter and Models packages, including their class declarations and constructors. I still need to check whether the adapter's ViewHolder, any layout references, or other callers name the old types. A missed reference simply won't compile, so the build will catch it. String or reflection lookups would not be caught, though, and I should search for those.

On the filesystem, a case-only or prefix rename of Java files can trip up case-insensitive checkouts. Here the names differ entirely, so that risk doesn't apply. Still, I should make sure the rename is tracked as a move rather than as a delete plus an add, so history follows the classes.

For testing there is no behaviour to assert that differs from before. The meaningful check is that the project compiles with no remaining reference to the old names. A useful test would parse a small scorecard table fixture into BattingModel rows. It should confirm that rows with an empty dismissal cell are skipped and that the seven fields land in the right order. That pins down the parsing the rename must not disturb.